In the input dialog helper, `showInputDialog` uses unclear local names: the Activity parameter is just `c`, and the title TextView is `tittel`, a Norwegian word. Rename them to readable English names so the dialog code is easier to follow, with no change in behaviour.

`showInputDialog` takes an Activity named `c` and passes it to the Dialog constructor along with the `AlertDialog2Style` style. It then finds the title TextView, stores it in `tittel`, and sets the passed-in title on it. Both names are opaque to anyone reading the file, and `tittel` sits oddly next to the English `title` parameter. I'll rename the parameter to `activity` and the local to `titleView`. `titleView` avoids clashing with the existing `title` String parameter.

This is purely a rename inside the method, so the signature's types and parameter order stay as they are, and callers are unaffected because Java binds arguments by position. I still need to check the rest of the method body for any later use of `c`, such as a soft-keyboard call or a runOnUiThread, and rename those uses too, or the code won't compile. No test is needed beyond a clean build and confirming the dialog still shows the given title.